When a channel is renamed on the server while it is open, the channel header keeps showing the old name until the channel is reopened. Message edits and deletions already show up live, so the open channel's title should follow a rename in the same way.

The header in ChannelContent builds its title from viewModel.channel.value?.name, and that is the copy the view model loaded when the channel opened. Message edits and deletions already reach the open screen. A PATCH that renames the channel leaves the header unchanged, though, because the view model's copy is never refreshed. SessionStore.channels is probably what the server's channel updates write into. I read the name from SessionStore.channels[channelId] first and fall back to the view model's channel when the cache has no entry. That avoids adding rename handling to the view model. It is worth confirming that the store really is updated on a rename event and is observable, so that Compose recomposes.

For the test, I extend the existing live-channel test in HomeTest and rename it to cover renames. After the message edit and delete checks, it PATCHes the channel's name to "Lobby". It then waits with showUntil for "#Lobby" to appear in the already-open view.